From the accepted tab of an event's meetings, tapping the add-meeting button should open the choose-a-person screen. That screen should list the people with access to the event, let the user narrow the list by the event's user tags through the filter popup, and open the meeting form for the person picked. Today the screen can't get a view model, because nothing supplies one for it or injects its factory into the fragment. That leaves no way to propose a meeting to someone who has not already sent an invitation.

The component builds a map from view-model class to provider, and a map from fragment class to an injector that sets `viewModelFactory`. The neighbouring meeting screens are in both maps: PelraVanPendingFragment, PelraVanMeetingFragment, and the entry just above that wires ObserveUserTagsUseCase and LoadEventUserTagsUseCase. ChoosePersonViewModel is in neither map, and neither is PelraVanChoosePersonFragment. So the fragment's factory is never set, and the view model can't be created.

I'll add a provider for ChoosePersonViewModel in the same style as its neighbours. It takes the scheduler provider once and builds four use cases. Two of them work on the attendees' store, LoadAttendeesFromComponentUseCase and ObserveAttendeesFromComponentUseCase, and both share the one PelraVanRepository from attendeesRepositoryProvider. The other two are the tag use cases over roomDbProvider and eventApiProvider, built exactly as the entry above builds them. I'll write the use cases inline rather than adding new providers, because every other entry here does the same. Then I'll register PelraVanChoosePersonFragment with the same injector lambda the meeting fragment uses.

The argument order has to match ChoosePersonViewModel's constructor: load, observe, user tags, event tags. I should check that against the view model's imports and its constructor, which are being updated at the same time. The fragment also has to be in the factories map under its fully qualified class name, or the injector won't be found for it.

The test should start from the accepted tab and press the add-meeting button. The chooser should list Ben Keller, Anna Nowak and Carla Ruiz. Unchecking Investor in the filter popup and applying it should leave Ben and Anna. Picking Anna should open PelraVanMeetingFragment, and after filling in the form the new meeting should be visible through the backend helper.